The generic cache base classes in the framework layer carry a `flush(BaseMeasureData)` overload. That ties them to an app-specific measurement bean from the mcloud data package. The caches should go back to being generic over `T`, and measurement-specific persistence should live in the app code that needs it.

`AbstractDBObjectListCache<T>` and `AbstractMemoryMapCache<K, T>` each have an extra `flush(BaseMeasureData item)`. Its only job is an unchecked cast to `T` before delegating to the generic `flush`. Its comment says the controller handles downloaded items as `BaseMeasureData`, and this overload is how those items get stored. The cost is an import of `com.sellarel.mcloud.data.bean.dbtable.BaseMeasureData` into otherwise generic cache code. The unchecked cast also hides type mismatches: a cache of a different `T` would accept a measurement object without complaint.

I'm deleting the overload and the import from both classes and keeping the generic `flush`. I'm not moving a typed variant into the base class. Callers that relied on the overload, probably the sync download controller, need to call `flush(T)` on a correctly typed cache reference, which may need a cast or better generics where they are. I still need to find every such call site. A compile of the project is the main check. A test should confirm that downloaded measurement records still get persisted through the typed `flush`.